The in-call tests stop at taking notes during a connected call. Two flows have no coverage. The first is a patient being asked by the doctor to extend the session with charges. The patient may agree or refuse, and only an agreed extension should count against the collaboration. The second is the call owner inviting another private-circle member into a running call and then seeing the invite option go away. Both flows touch billing and room membership, so regressions there are costly. Each flow needs a test that drives it through the real screens against the fake backend and signalling.

Today the class sets up a connected call through `CallDriver.connectedCall(app, screen)`, which hands back the doctor as a `RemotePeer`. The existing test checks a note's title, `collaboration_id` and tags on the backend. Nothing here asserts what happens when the remote side asks for more time, or when the owner pulls a new member into the room. Both flows mix signalling frames, dialogs, menu state and backend writes, which is where wiring breaks quietly.

For the extension flow, I drive it from the doctor's side. The doctor sends an `extendCallRequest` frame. I wait for an alert whose message starts with "Ann Lee asks" and answer it with `answerDialog`. Then I wait for one more `extendVideoPatientResponse` to reach the doctor. I loop over agree then refuse. Before each round I record how many responses have already arrived, so the new response is indexed relative to that count and not assumed to be the first. The status should be 1 for agree and 0 for refuse. The key billing assertion comes after both rounds: collaboration 1's `extend_counter` is exactly 1. That proves a refusal does not bump it. Checking the counter after each round would also work, but checking once at the end covers both the increment and the non-increment.

For the invite flow, the owner needs someone to invite. I insert a connected `private_circles` link from user 1 to user 12 straight into the fake backend. The `invite_other` menu item may be missing or hidden until the menu is rebuilt. So inside the wait I call `invalidateOptionsMenu` and accept either a null item or an invisible one as "not yet". Clicking the item should start `InviteMembersActivity` for a result. I take that intent from the shadow and build the picker with Robolectric myself, since nothing launches it for me.

The picker's rows are the awkward part. Robolectric does not lay out a `RecyclerView` on its own, so in the wait I measure it and lay it out into a fixed box, then scan the children. I pick the row whose tag, cast to `PrivateCircle`, has `getPrivateCircleId()` equal to 12. That depends on the adapter tagging rows with their model, which is probably already true but worth confirming. Clicking the row should finish the picker. At that point collaboration 1's `invited` must read `["2","12"]`, which keeps the existing invitee and appends the new one. I then feed the picker's result code and intent back into the call screen with `receiveResult`.

After the result comes back, I assert two things. The call screen's title is empty, and the `invite_other` item is no longer visible. Probably this is because nobody is left to invite and some pending-invite text is cleared. I should check the activity's result handling to confirm that is the intended behaviour before pinning it.

Most Android types are written fully qualified inline, so the only new imports this file needs are `PrivateCircle` and `InviteMembersActivity`. I still need a look at whether `answerDialog`, `DialogInterface`, `assertTrue`, `assertFalse` and `JsonObject` are already imported here. The sibling event-call test gains similar extension coverage from the owner's side, and the call activity now sends a patient leaving a chargeable call to rating. Neither changes what these two tests expect.